The reward activities (idiom game, lottery, red packet rain) each hardcode their ad/task identifiers as bare integers: 4, 5 and 6. Because nothing says which number belongs to which task, they are easy to mix up, and a backend change would mean hunting through every activity. The IDs should be defined once, in one shared and named place, and every activity should use that source. The idiom activity also has unclear lambda parameter names (it1) and a redundant toString on text that is already a string. These should be cleaned up without changing behaviour.

In the idiom activity, the adBean getter builds AdEventBean(4). The lottery activity uses AdEventBean(5). The red packet rain activity passes 6 both to AdEventBean and to getRedPacketRainInfo. None of these numbers has a name, and the same value is repeated within a single file. I want named task IDs on ProjectConfig: idiomTaskId, lotteryTaskId and redPacketRainTaskId. Each activity then refers to its own ID. I'm putting them on the existing ProjectConfig manager rather than creating a local constant in each activity, because the IDs are shared configuration. A local constant would just move the magic number around. The values have to stay exactly 4, 5 and 6, or the ad events and API calls will report the wrong task. Whatever reads taskType, such as GameStateModel, should keep seeing the same numbers.

While I'm in the idiom activity, I'm renaming the nested it1 lambda parameters to luckyCoins and videoViews. I'm also dropping text.toString() when assigning textView.text. This is probably fine, since text is already char-sequence-like, but I should check its declared type so the assignment still compiles. The same kind of tidy-up applies elsewhere: isMul2 becomes isDouble and i becomes prize in the lottery, and freTIme becomes freeTime in red packet rain. Red packet rain also posts to "refresh_sign_in" as a literal, and that should point to a SignInFragment constant.

A test should pin down that each activity's ad bean reports taskType 4, 5 and 6 respectively. It should also check that the red packet rain info request still goes out with 6.